The in-app web view that serves pages from the local resource folder misbehaves in three ways. Every cached or downloaded file goes out as text/html, so stylesheets, scripts and images under the base URL can be misread. Any URL that merely contains the base URL somewhere is served from the local folder, even when it belongs to another site. Any failed sub-resource marks the page as failed, so it gets reloaded when only a single file failed. Files should be served with a type that fits their name. Only URLs under the base URL should be served locally, and only a failure of the page itself should count as a page failure.

Today the shouldInterceptRequest override checks surl.indexOf(GDSQuanJ.gurl) >= 0, so a URL that carries the base URL in a query string or path still gets routed to ZhiYuanGL.getttStream or resgdsLoad. I am tightening the check to g == 0 so only URLs that start with the base URL are handled. Everything else falls through to the default path below this block.

Both success paths build a WebResourceResponse with a hardcoded "text/html". Instead of writing my own extension table I am using URLConnection.guessContentTypeFromName on resName. If it returns null I fall back to "text/html", which keeps extensionless page names working as they do now. I compute the type once after the cache lookup so the cached and downloaded paths agree. The empty response for a failed download keeps text/html, since its body is null anyway.

In onReceivedError, XianShiManag.mPEsr is set for any failed request, including a missing image. Its comment implies onPageFinished uses that flag to load the page again. Gating it on request.isForMainFrame() limits the reload to failures of the page itself.

On edge cases, the charset stays "UTF-8" even for binary types, which I expect the web view to ignore for images, though that is worth checking. Names with query fragments depend on what jisagondgResl returns, so I still need to look at it. Tests should pin down four things:
- a URL with the base URL in the middle is not intercepted;
- a .css or .js name gets its proper type while a bare name gets text/html;
- a failing sub-resource leaves mPEsr unchanged;
- a failing main frame sets mPEsr.